When a caller joins a channel through MI2YYChannelIntent and sets an anchor id, the live template screen never receives it. Only sid, ssid, source and extend info reach the bundle. The anchor uid should always be carried through so the screen knows which anchor is meant.

Today toBundle on the built params always writes sid, ssid and source under the LiveTemplateConstant keys. It writes the extend-info map only when that map is non-empty. The builder accepts anchorId, but toBundle never writes it, so the value is dropped before navigation. The simplest fix is to write anchorId as a long under LiveTemplateConstant.CHANNEL_ANCHOR_UID next to the other always-present fields. I'll also update the doc comment so it names anchorId among the always-written fields. I'm treating it like sid and ssid and writing it unconditionally, not like extendInfo, which is only added when it has entries. If no anchor is set, the receiver then sees whatever default the builder holds, which probably still needs a look.

I also need to confirm the CHANNEL_ANCHOR_UID constant exists and maps to "channel_anchor_uid", since the live template presumably reads that key. A Robolectric test should build with sid 11, ssid 22, source "home", anchorId 33 and one extend-info entry, then call joinChannel on an activity. It should check that the started intent targets LiveTemplateActivity and that all four values come through the extras.